The OCR end-to-end test does not exercise the first-time OCR flow. On the first OCR tap the app asks which OCR to use, but the test sidesteps that prompt by turning off the "showOcrPrompt" setting, and a TEMP comment marks this as a stopgap. The test should answer the prompt the way a user would, picking on-device OCR and confirming. It should then check that this choice is saved, so later taps recognize text without asking again.

Today the test's `ocr` helper takes the `ImageViewActivity` and calls `performClick` on `btn_ocr` directly. Because nothing in the test can answer the chooser that the first tap opens, the test writes `showOcrPrompt` = false to `AppSettings` before the first photo. So the chooser is never shown and the saved OCR type is never checked. `AppRunner.click` already takes a string id, so I plan to route the tap through `run.click("btn_ocr", answers)` with a varargs list of labels to tap in whatever dialogs block the job. I will assert it returns true, and that `run.answers` is empty afterward, so an unused answer fails the test instead of quietly passing. The helper then no longer needs the viewer. The rest of the helper stays as it is: it waits up to 60 for a newer, showing dialog and reads its `R.id.text`.

For the English photo I answer `ocr_name_default`, then `android.R.string.ok`, and assert that `getOcrType()` returns "default". That pins down that the choice was persisted. For the Chinese photo I pass no answers. If the app asked again, the empty answer list would leave the dialog unanswered and the wait would fail, so the second call also shows that the prompt is gone. The second `open` result is no longer needed, so I drop that assignment. I still keep the first viewer, because it has to be finished before the next one opens.